Several Hilt-injected fragments, including the preview bottom sheet, build Hilt's fragment context wrapper themselves by constructing a concrete internal class, and they store it in a field typed as that class. This ties the fragments to one Hilt implementation detail, so a Hilt upgrade that changes or hides that class would break them. The fragments should get their wrapper through Hilt's supported route and keep it as an ordinary Android context wrapper. The preview sheet should also read its arguments through the public Fragment API instead of an unclearly named field. Injection, the preview text, and the reattach check must behave as they do now.

Today `PreviewBottomSheetFragment` creates a `ViewComponentManager.FragmentContextWrapper` in two places. `ensureComponentContext` wraps `super.getContext()` and caches the result in `componentContext`. `onGetLayoutInflater` wraps the inflater so that inflated views see a Hilt-aware context. The field, and the local in `onAttach`, are declared with that concrete nested type. `onAttach` uses the cached wrapper for the "onAttach called multiple times with different Context!" check by passing it to `FragmentComponentManager.findActivity`. `HiltFragment3`, `HiltBottomSheetFragment`, `HiltFragment4` and `HiltFragmentBase9` repeat the same pattern.

I want Hilt to own the decision about which wrapper class to use. `FragmentComponentManager.createContextWrapper(context, fragment)` is the natural entry point, because `FragmentComponentManager` is already imported and used here. It returns a plain `ContextWrapper`, so the field and local become `ContextWrapper`. Keeping the concrete type and casting the factory's result would bring back the same coupling, so I won't do that. All the code here does with the wrapper is pass it to `findActivity` and to `cloneInContext`, and both should take a general context. The widened type should therefore be enough, though I'll confirm that `findActivity` accepts a `Context` and not the nested class. The wrapper is still created only once, under the same null check. `hasContextAttached` is still decided from `super.getContext()` at that same moment, and the reattach check keeps working against the first wrapper.

In `onCreateView`, `this.f` is an unclear name for the arguments bundle. `getArguments()` says what it is and returns the same bundle, and the null-arguments branch that leaves `previewText` null stays as it is. `HiltFragmentBase9` needs the same kind of cleanup: its `K`, `L` and `S` overrides should become `onAttach(Activity)`, `onAttach(Context)` and `onGetLayoutInflater` so they actually override the framework methods. Other Hilt fragments that still construct the wrapper directly probably need the same treatment, and I'll search the project for remaining uses. Once no code names the nested class, the `ViewComponentManager` imports may no longer be needed.

Tests should check four things. Attaching a fragment twice to the same activity succeeds. Attaching it to a different activity throws the same message. The inflater from `onGetLayoutInflater` has a wrapper as its context, and that wrapper resolves back to the fragment's activity. The preview sheet shows the text from `KEY_PREVIEW_TEXT` and gets a null `previewText` when it has no arguments.